After a sync on KitKat and later, the media library can lose or duplicate entries. A new sync kills the scanner that is still working through the previous batch. A file deleted after being received in the same batch still gets inserted. The library should match the synced files.

Right now, on API 19 and later, MediaUpdater calls stopScannerThread whenever kitkatScanner is still set, then starts a new scanner. Any inserts or deletes the old thread had not yet handled are simply dropped, so the library falls behind the files. A second problem is that a removed file is added to removedMusicFiles but stays in newMusicFiles. That means a file received and then deleted in the same batch can still be inserted. The scanner also deletes by path now instead of by file-name suffix, so the comment about the hand-off has to say "by path".

I would rather join the old kitkatScanner than stop it. That way its batch runs to completion before the next one begins. The cost is that the listener thread blocks while it waits, and if the join is interrupted I only print the stack trace and go on. Killing the thread is cheaper, but it loses work. On removal I also take the file out of newMusicFiles. A test should check that a receive-then-delete in one batch ends up with no row in the media library. It should also check that back-to-back syncs apply both batches.